The test methods in RegisterJobsTest carry prefixes such as b1_, b2_ and b3_. These are grouping tags whose meaning a reader cannot see from the names, and they add noise to test reports. Please drop them so every test name reads as a plain sentence about the behaviour it checks. Two tests would end up with the same name, aMacNoPanelHas_isRefused: one covers registering a new user, the other covers linking a panel. Rename both so a reader can tell which flow each one checks. Test bodies and behaviour must not change.

Right now the registration tests in RegisterJobsTest are named with b1_, b2_ and b3_ in front. Going by the bodies, the b1 tests use openUserWizard and fillAccount, so they cover the new-user wizard. The b2 tests use openLinkPage to link another panel to an account. The b3 tests use openInstallerSignUp or EntrySession.chooseInstaller, so they cover installer sign-up. What the prefixes stand for is unclear from the code itself. They clutter JUnit reports and make the names harder to read as sentences.

The easy fix is to strip each prefix and leave the rest alone. For most tests that works. newUser_registersWithThePanel_andThenLogsIn, aUserIdAlreadyTaken_isRefused, aPanelWithAMasterAlready_isRefused, macFieldsTakeTwoHexDigitsEach, fromPanelSelection_anotherPanelIsLinkedToTheAccount, installerSignsUp_withTheMailedCode_andADealer_thenLogsIn, aWrongVerificationCode_isRefused_andTheDealerPageStaysClosed and anInstallerIdAlreadyTaken_isRefused are all distinct and still say what they check.

The problem is b1_aMacNoPanelHas_isRefused and b2_aMacNoPanelHas_isRefused. The prefix is the only thing that tells them apart. Stripped, they would have the same signature in one class, and Kotlin will not compile that. They also test different flows. The b1 test goes through fillAccount on the user wizard. The b2 test goes through openLinkPage. Both use the unknown MAC 00:1D:94:0A:0F:0F and both wait for the v2_mg_registration_wrong_mac dialog. So the new names should put the flow first: newUser_withAMacNoPanelHas_isRefused and linkingAPanel_withAMacNoPanelHas_isRefused. That fits the existing newUser_ style and reads naturally.

I also thought about keeping the grouping in another form, such as nested inner classes or a comment per block. The tests already sit next to their own helpers, with the user-wizard tests near openUserWizard and the link tests near openLinkPage. The setup calls in each body make the flow clear too. A flat list of descriptive names is enough, and it keeps the change to names only.

Nothing inside the test bodies changes: not the waitFor conditions, not the record counts, not the MAC strings. No other files change along with this one. Anything that refers to these tests by their old names probably needs updating, such as CI filters, test-selection scripts or docs that list them. I'll search the project for the b1_, b2_ and b3_ names.

There is no new behaviour to test. The check is that the class compiles without duplicate names and that every renamed test still runs and passes as before. I'll also check that no other test already uses any of the new names.